Activities across the app pass bare numbers such as 10404, 10507 and 10302 as request and result codes. These magic numbers are scattered and duplicated between screens that must agree on them, for example the shopping cart, the order list and address selection. I want every request and result code defined once in a shared, named place so screens cannot drift apart and the codes can be read at a glance.

ShoppingCartActivity starts PayActivity with request code 10404 and refreshes in onActivityResult when requestCode equals 10404. In onBackPressed it also calls setResult(10404). Other screens depend on that same number. OrderingListActivity starts the cart with 10404, and SelectAddressActivity returns 10404 from its left-layout button. Nothing ties these together except that the same literal is typed in each place. A typo in one of them would silently break the refresh logic, and the numbers don't say what they mean.

My plan is to route every use through named constants in the existing util package. I'll call the class Const. In this screen that means importing Const and using STORE_GOODS_SHOPPING_CART in all three places. I'm not using per-activity private constants because the values have to match across activities, and only a shared holder guarantees that. The constants must keep the current numeric values so behaviour stays the same, including the apparent grouping, like 104xx for store and 105xx for personal. Every other activity that uses these literals needs the same substitution: account management, about, due, order list and address selection. A quick check should confirm that the cart still reloads through getData after returning from payment.